The follow and like state handling in the video details screen is written as inline observable lambdas inside the activity, while the article details screen is moving the same kind of logic into separate observer classes. This leaves the two detail screens structured differently and keeps the activity cluttered with view-update code. I want the video screen's follow and like reactions moved out of the activity in the same style, with behaviour unchanged. Every follow assignment must still redraw the button, and only a like state of "1" may show the red icon; everything else stays grey.

Today `isFollow` is a `Delegates.observable(false)` whose callback calls `updateAttendanceView(newVal)` on every assignment, even when the value does not change. `likeAction` is a `Delegates.observable("99")` that sets `mImageConsultLike` to `ic_like_red` for "1" and to `ic_like_grey` for anything else, including the "99" reset applied on each video switch. The article screen is getting delegate classes that take an initial value and the activity. I'm doing the same here so both detail screens share one pattern: `isFollow` by `ConsultVisibilityObserver(false, this)` and `likeAction` by `ConsultModeObserver("99", this)`.

An external observer can't reach private members, so I'm adding internal companion entry points that take the activity. `getVideoId` returns `videoId`, `likeAction` forwards to `setLikeOperate`, `resumeValidRead` calls `showVideoDetailAnimation`, and `setFollowState` calls `updateAttendanceView`. I'm also adding an internal `attachSlideBack()` that returns `validRead`. That name doesn't obviously match what it returns, and I should check it before other code relies on it. Making fields internal, as the article screen does, would work too. Narrow entry points keep the state private and limit what the helpers can touch. The observer class bodies are in other files, and I need to read them to confirm they match the old lambdas.

Two edge cases matter most. First, the follow observer has to fire on every set, as `Delegates.observable` does, and not skip unchanged values. Otherwise the documented redraw stops happening. Second, the like observer has to keep the else branch that paints grey. The article screen's old `consultAction` only painted red on "1" and never reset to grey, so copying that would leave a stale red icon after a video switch. Tests should pin both behaviours: assigning false twice calls the follow redraw twice, and "0", "99" and an arbitrary string give grey while "1" gives red. The `backButton` observable stays inline.